Ad adapters report the same lifecycle events under different callback names: a shown ad can fire onAdPresent, onAdShowed, onExposure or notifyShow, and a finished video can fire onTick, onVideoComplete or onVideoFinished. Listeners should get one consistent set of names for shown, video-finished and closed events, whichever network served the ad.

In this splash adapter, onADPresent calls getPresentCallback().onAdPresent(), and the countdown handler calls getTickListener().onTick() once, when the remaining time is at or below 900 and the tick isn't done yet. Other adapters report the same moments under other names, such as onAdShowed, onExposure, notifyShow, onVideoComplete and onVideoFinished, so every listener has to know which network it is wired to. I'm moving them onto one vocabulary: onAdShown for display, onVideoFinish for completion, and onAdClosed for close. Here that means onAdPresent becomes onAdShown, and the one-shot tick becomes onVideoFinish. The guards stay as they are, both the null checks and the getTickDone/setTickDone latch, so the callback still fires at most once.

One oddity needs a look. Both call sites check one getter (getPresentListener, getTickCheckListener) and then invoke a different one (getPresentCallback, getTickListener). I'm leaving that pairing alone. The listener interfaces have to declare the new method names, and every other implementer has to be updated, or the build breaks. A test should check that presenting the splash fires onAdShown exactly once, and that onVideoFinish fires only once even across repeated ticks at or below 900.